Several Robolectric tests wait for a toast by checking that the latest toast's text equals an expected message. If the app shows another toast after the expected one, or before the wait first samples it, the wait never succeeds and the test fails or hangs until its timeout. The red-paper preview test's comment and report checks need to pass whenever the expected message was actually shown, whatever toast happens to be newest.

In the red-paper preview test, each step waits with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals a fixed string: "评价成功", the repeat-rating warning, "举报成功", and "您已经举报过该商户了". Those checks only look at the newest toast. They work only when the message we care about is still the most recent one while the wait is polling. Any extra toast from the same request, such as a second notice or a status message, replaces it. The condition then stays false for the whole wait, which is 10000 ms here.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, not whether it is the last one. That matches what these tests mean: "the user was told X." I'm keeping the waitFor wrapper because the toasts come from asynchronous server calls. One edge case is that showedToast stays true once the message has appeared, so a later wait for the same text would pass at once. Within this test the four messages are all different, so each wait still proves that its own step ran. The database assertions that follow still check the real effects: avg_score, and the report reason in ws_reports.

The same latest-toast pattern appears in other tests, including the Weishang, task wall, login, goods detail and settings tests. I should switch them the same way, including the ones whose expected text comes from getString. Assertions that read a toast straight after a synchronous click can keep the plain latest-toast check.